Several fields have misleading names. GameState.musicToggle holds the text id of the sound menu item, unlockCount counts unlocked trading cards, and totalLevels is the number of cards. Rename them and related fields to match their meanings, so the menu and card code reads correctly and tests stay accurate.

In GameState, musicToggle holds a text id, 6 for "on" and 7 for "off", and the options menu uses it as the label of its sound item. It is not a toggle. unlockCount counts unlocked trading cards, and MainMenuCanvas case 24 compares pageIndex against it to decide whether a card image or the locked image is drawn. totalLevels is set to GlyphCodes.GLYPHS.length and shows as the page total on the cards screen, so it counts cards, not levels. I'm renaming them to soundTextId, cardsUnlocked and cardCount. The GameState comment already describes them that way, so a comment alone isn't enough; the name is what every caller sees.

While I'm here I'll fix similar names: MainMenuCanvas.pres becomes totalPoints, and GameScreen's lineMarks, lineMoveIds and moveCount become foundCells, foundWordIds and wordsFound. The values don't change. Every reference has to follow, and OptionsTest and CardTest need the new names too. Their assertions (7/6 toggling, one card unlocked) should keep passing unchanged, which shows this is a rename only.